The binding module still builds the backend from the old `network.RemoteApiImpl` and returns the old `remote.RemoteApi` type. The wallpaper backend now lives under the app's own network packages. The binding must hand out that backend so that dependents resolve against the current API and not a stale one.

Right now `BindingModule.createBackend` takes an `HttpClient` and a `SystemInfo` and builds a fresh `RemoteApiImpl` on each call. It returns that as `RemoteApi`. The backend interface and its HTTP implementation now exist as `WallpaperApi` in `app.network.dto` and `WallpaperApiImpl` in `app.datasource.network`. The implementation takes the same two constructor arguments, so I only need to swap the imports, the return type and the constructed class. The body keeps its shape, and the doc comment keeps saying a new instance is built per call. I'm keeping the method name `createBackend` so anything that calls it by name still works.

Since the interface docs say bind methods are matched by parameter and return types, switching the return type changes what consumers are wired to. Every place that injects `RemoteApi` probably has to move to `WallpaperApi`, and I still need to check that nothing else provides the same type. A test should resolve the backend through this module and assert that it is a `WallpaperApiImpl` built from the given client and system info.